In the change-source screen, the local variable that holds the current site ID from the intent extra "siteId" is named `curFromid`. That name suggests a different concept and makes the code misleading. It should be named so it plainly reflects the site ID it carries. Behavior must not change.

When the screen starts, it reads the intent extra "siteId" into a local called `curFromid`. It then passes that value as the first argument of `sourcePresenter.fetchSources`, together with `novelId` and `curChapterId`. The value is a site ID, but the name hints at some "from id". That mismatch makes a reader wonder whether the wrong extra is being read, or whether the presenter expects another field. The neighbouring names already follow a cur-plus-concept pattern, as `curChapterId` does.

I am renaming the local to `curSiteId` and updating its single use in the `fetchSources` call. I am not renaming the intent key. That key is probably shared with whoever launches this activity, and changing it would break callers. Since the variable is local, nothing outside this method is affected. Behaviour stays identical, so no new test is needed beyond checking that the build passes and that sources still load for the passed site.